Filtering lists by a custom field option matches the option text on any custom field, not just the one the user chose. If "Colour" and "Trim" both offer "Red", picking Colour = Red also shows lists whose Trim is Red. Only the chosen field should count.

Today the CustomField branch in the filter keeps a list when any entry in customFieldsDetails or customFieldsItemsDetails has a defaultValue equal to filter.value. The filter type carries only the option string, so the interactor has no way to tell which field was picked. The fix is to carry the field's id as well and require both the id and the value to match. Comparing by field title instead would be fragile, because titles are text the user can edit and possibly duplicate.

That means CustomField takes an id. The parameters screen has to resolve the picked field's id, which it can look up by title in allCustomFields. The id then needs to be saved in the stored list filters, defaulting to 0, and passed on by ListsVM. A filter saved earlier with no id will load as 0 and probably match nothing until the user picks the field again. That is worth checking. A test should have two fields that share an option, with lists holding that option under different fields, and assert that only the list whose chosen field has the option is shown.